Repeating tasks ignore their repeat end date when they are finished. Ticking the circle on a repeating task card always creates a next instance, and so does finishing a focus session on one, even when the next date falls after the end date the user set. The result is a trail of tasks the user explicitly said should stop, plus a misleading "Next instance of repeat task added" toast. Once the next date is past the end date, the task should just be marked done. An empty end date should still mean it repeats forever.

Right now `taskCardInfoClick` adds a copy whenever `repeatFlag != 0`. The copy has `id = 0`, `doneFlag = 0` and the date from `getNewRepeatDate`, and after adding it the function always shows the toast. `getNewRepeatDate` receives `repeatEndDate`, but nothing here compares its result with that date. So the end date never stops the chain. I'll compute `nextDate` once and add the instance only when `repeatEndDate` is empty or `nextDate <= repeatEndDate`. The toast goes inside that same branch, so it only appears when something was actually added.

The dates are stored as yyyy-MM-dd strings, so plain string comparison gives date order. That is simpler than parsing to `LocalDate`, and I'll note the reason in a comment. The empty check is needed, because an empty string sorts before every date, and without the check every open-ended task would stop repeating. A next date equal to the end date still counts as inside the range. The `editTask` call that marks the original task done runs either way. I'll extend the KDoc to describe the new condition.

`TaskPlayViewModel.updateDatabaseForDoneTask` has the same gap. There, a repeating task past its end should take the non-repeating path: saved as done with its repeat fields cleared, with the next date computed once and reused. Tests should cover both places. A task that repeats daily and ends today gets marked done, no task with id 2 appears, and for the focus path no toast is shown.